The segment setup screen depends on types with unclear short names, such as l_2 and the v.b package, for its selected-services map and for building the request body it posts when a driver saves a setup. This makes the save logic hard to read and maintain. The screen should use the standard JSON and triple types. The request it sends must stay the same: one entry per selected service, carrying service_type_id and price.

Right now SELECTED_SERVICES is a static HashMap from service key to an l_2 of three strings. On save I loop over its keys and build a v.b.a list. Each entry is a v.b.c holding service_type_id set to the key and price set to temp.a. Those types give no clue what they are. Judging by the field access `a_4.add`, v.b.a is a list wrapper and v.b.c is a key-value object. The rest of the app is moving to org.json, as in the work criteria builder and the config loader, so I'll do the same here. The list becomes a JSONArray, each entry becomes a JSONObject, and the map value becomes kotlin's Triple. The price keeps coming from the first element, now read through getFirst().

JSONObject.put declares a checked JSONException, so the two puts need a try/catch. I keep the catch narrow and always append the object, which keeps the one-entry-per-key behaviour. Other code fills SELECTED_SERVICES, probably the services adapter, and it has to build Triple values in the same order so that the first element is still the price. I still need to check that, along with whatever consumes serviceRequestList later in the save path. A test should check that two selected services yield two objects, each with the matching service_type_id and the price taken from the first element.